The data-binding classes override their base-class hooks under single-letter names (e, j, k, n, and p for requesting a rebind), so nobody can tell what each does without reading its body. Every binding should use descriptive names for executing bindings, checking pending bindings, invalidating everything, and handling field changes.

In this refresh-list binding, e() clears dirtyFlags under the lock, and j() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 4 and then calls p() to schedule a rebind, and n() always returns false. The behavior is fine. The problem is that the names say nothing about what each method is for, so every reader has to work out the binding lifecycle from the method bodies. The methods are @Override implementations, so the names come from the base class, probably ViewDataBinding or an intermediate binding base. That means the rename can't stay inside this file.

I considered only adding comments, but call sites would still read as topBar.f() or topBar.k() in composite bindings like TopBarPublicBinding. So I'm renaming them: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind in place of p. The rename has to reach the base declarations and every subclass at the same time, or the overrides stop compiling. The child call f() needs extra care. It becomes executePendingBindings, which is a different method from executeBindings.

The bodies stay exactly as they are. A test should check three things. After invalidateAll, hasPendingBindings is true and the flags equal 4. After executeBindings, the flags are cleared. onFieldChange still returns false.